Every Robolectric test that needs the library initializers has to remember to start the manifest's androidx.startup provider itself, and the tests do it at different points. The test environment should create these initializers the way a real process start does, so tests need not.

Right now each test calls Robolectric.setupContentProvider with InitializationProvider and the package name plus ".androidx-startup", to stand in for process start. The placement differs. Here in TeenModeTest it comes after AppServices.start(). In MainScreenJobsTest it comes before. In CallShowServiceTest there is no AppServices.start() call in the lines I can see. So each test decides when the content SDK, call-show and other initializers exist. Any new test that forgets the call gets a partly initialized app, and the failures will probably be confusing.

I want to bring up the startup provider once, in the shared test setup, at the point a real process would. Then I can drop the per-test call from TeenModeTest, WatchMissionCountTest, AdJobsTest, MainScreenJobsTest and CallShowServiceTest, and its now-unused import from TeenModeTest and WatchMissionCountTest. I still need to check where that shared hook belongs. The tests that called it after AppServices.start() must still see the SDK initialized before logInAtStart(). I also need to make sure the provider is not set up twice. A test should pin down that teen mode still reaches the content SDK without any explicit provider setup.